The ids and keys of the app-settings rows are written as bare numbers wherever the code reads or writes them: 1/1000 for the settings JSON, 2/2000 for the business account list, 3/3000 for the filter settings. These copies have to match across several classes, including a migration, and nothing ties them together. Each row's id and key should be defined once and shared, so a typo cannot quietly point code at the wrong row.

In AccountSetupActivity, seeding a new database inserts two PlAppSettings rows. The first uses id(1L) and keyid(1000) and holds the serialized newSettings. The second uses id(2L) and keyid(2000) and holds the system user's account list. The same pairs appear as literals in AddBusinessDialog, DataSyncHelper, ManageAccountFragment and Migration1_6. AddBusinessDialog also writes 3/3000 for the filter settings and reads the accounts back with getSettingRawByKey(2000). If any one of these drifts, a reader silently gets null or the wrong JSON. I'll put named values in com.e8.common.PLConstants, which is already shared by these modules: APPSETTINGID/KEY, ACCOUNTSETTINGID/KEY and FILTERSETTINGID/KEY. Every site will use those names.

The Kotlin callers assign the ids with .toLong(), so the id constants are probably ints, and the builder's id(...) call here needs to accept that type. I should check that it compiles without a cast. The values must stay exactly 1/1000, 2/2000 and 3/3000, because existing databases already hold rows under those numbers. A test should seed a database and confirm the rows land under those ids and keys. It should also confirm that a read by ACCOUNTSETTINGKEY returns the account list written here.